The apply event tracking repository's method names are changing, and the apply status removal use case still calls the old ones, so it no longer lines up with the repository's API. The call sites need to follow the repository's naming while every removal keeps recording the same event as today.

Today SCRemoveListingApplyStatusUseCase tracks only after removal succeeds, and it picks the event from listing.applyType. INTERNAL and NATIVE call trackApplyStatusRemoval(listing). EXTERNAL calls trackExternalApplyStatusRemoval() when listing.hasApplyStatus is true, and otherwise falls back to trackApplyStatusRemoval(listing). Every other type tracks nothing. The same repository is used by the apply presenters and SCSendJobApplicationUseCase, and those are moving to the new names together. So this use case probably just has to point at trackListingSummary and trackUnmarkAsApplied to stay consistent and compile.

I will keep the when structure, the hasApplyStatus branch and the empty else exactly as they are, and change only which repository method each branch calls. Some of the new names read unclearly against what the events mean. That makes it important to map old to new one-for-one, so the generic removal and the external-specific event stay distinct. A test should check three things: the generic call with the listing for INTERNAL, NATIVE and EXTERNAL without an apply status; the external-specific call when hasApplyStatus is true; and no tracking call for other types or when removal fails.